In the expert banner, achievement lines leak between experts. When a banner item is reused for an expert with fewer than three achievement lines, the unused slots keep showing the previous expert's text. Unfilled slots should be hidden so each card shows only its own achievements.

The binding code splits expertAchieve on newlines, skips empty lines, trims the rest, and fills the three text views from the bottom up: achieveText3 first, then achieveText2, then achieveText1. Further lines are ignored. A slot that gets no line is never touched. Because the banner reuses its view holders, an untouched slot keeps whatever text and visibility a previous bind left behind. The comment even says such a slot is left "as it was". That stale state is the bug.

The simplest reset is to set all three views to GONE before the split, at the one place that assigns lines. Then only slots that receive a line come back. Clearing the text alone would still leave empty views taking up layout space. I still need to check that the fill loop sets each filled view to VISIBLE. If it doesn't, every slot would stay hidden and the loop needs that call too. A line of only spaces still passes the emptiness test, so it shows as a visible empty line. That is unchanged and the comment already says so. I'll update the comment to say unfilled slots are hidden. A test should bind a holder with three lines, then rebind the same holder with "A\n\nB". It should find achieveText3 showing "A", achieveText2 showing "B", and achieveText1 gone.